The visibility metadata code carries a hand-kept table that maps each `VisibilityKind` to a numbered case. It has an unclear name and breaks quietly if the enum changes. Mapping a visibility kind should depend only on the enum itself, with no parallel lookup table to keep in sync.

Right now `VisibilityKindMappings` holds an `IntArray` indexed by `VisibilityKind` ordinal. It is filled from a fixed list, so INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL get 1 through 6 in that order, which is not the order the enum declares them. Any kind missing from that list would get 0. Any reordering of the list would shift the moved kinds' case numbers without a compile error. Its field name is odd and unclear. Nothing about it is meaningful to a reader, and the enum alone is enough to dispatch on.

I am deleting the object outright rather than tidying or renaming it. A `when` over `VisibilityKind` is exhaustive and checked by the compiler, so the table adds nothing. Before deleting, I still need to find every reference to `VisibilityKindMappings`, probably in `mapVisibility`, and rewrite each one as a direct `when` on the kind. A test should check that `mapVisibility` gives the right result for all six kinds. PRIVATE_TO_THIS, PROTECTED and PUBLIC matter most, because their old case numbers differed from their ordinals plus one.